The view binding class for home_activity_novice_test, and its siblings in other modules, rely on project-local helpers for the binding interface, child-view lookup and error reporting. When a required view is missing, bind() reports the problem and can then return null, so callers get a null binding and crash later, far from the real cause. I want these bindings to follow the standard AndroidX view binding contract: implement the usual binding interface, look children up the usual way, and fail immediately when a required view is absent. That keeps behaviour predictable and consistent across modules.

Right now HomeActivityNoviceTestBinding implements BasePresenter2 and finds each child with ViewFinder.findChild inside a labelled missingId block. The lookups go in a fixed order, and the first null breaks out of the block. After the break, bind() gets the resource name of the missing id, passes a message to BindingErrors.fail, and then returns null. The comment there admits that callers see null whenever fail does not throw. So the method's contract depends on a helper that may or may not throw, and a broken layout turns into a NullPointerException at some later use site instead of at bind time.

I'll make the class implement androidx.viewbinding.ViewBinding and use ViewBindings.findChildViewById for each of the five lookups. After the labelled block I'll throw a NullPointerException carrying the same "Missing required view with ID: " message plus the resource name. That makes bind() non-null on every path that returns. The easy alternative would be to keep BindingErrors and just make fail always throw. But the sibling bindings (user inbody detail, user web, user web ds, face rules) use a different mix of helpers: ViewLookup, requireView, findView, report versus fail. Moving all of them to the one AndroidX API ends that drift. The label structure, the lookup order and the message text stay as they are, so the reported id is still the first missing one in the same order.

Each module needs the androidx.viewbinding artifact available; that still needs checking in the build files. Any callers that null-check the result of bind(), or that depend on BasePresenter2 or RootBinding, need a look. I also need to confirm that getRoot still matches what the ViewBinding interface requires. A test should inflate a layout missing one required id and assert that bind() throws a NullPointerException naming that id. It should also check that a complete layout binds every field.